The coroutine classes this file imports (Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons) point at project-local packages that don't match the real Kotlin and kotlinx coroutine types. Point these imports at the standard library types so the suspend lambda type-checks against real coroutine machinery and the build stays consistent across files.

Right now this native-ad suspend lambda imports Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from packages under sms.app.messages.app.message.box.message.me.jp, such as continuations, lambdas, scopes and suspension. Sibling files import the same type names from different local packages (continuation, coroutine, intrinsics, jvm, kotlinx, and others). That inconsistency means the types don't line up with each other or with the real coroutine runtime. I'll switch these four to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

Function2, Intrinsics, NativeAdLoadedHandler, ResultUtils and Unit stay on their local packages for now. Mixing a real SuspendLambda with a local Function2 and Unit may raise signature mismatches, so I need to check invoke/create/invokeSuspend overrides still compile. The matching files get the same four-import swap. A compile of the module, plus a check that native ad loading still resumes and returns through the continuation, pins this down.